The inbox entry-point test opens InboxActivity and checks the back-arrow argument, then leaves the activity alive. Compose work that was queued on the main thread can then run after the test is over and break later tests. The test should close the screen it opens and let that queued work finish before it returns.

Right now the test builds InboxActivity from the drawer's started intent with create().start().get() and keeps only the activity. It reads InboxFragment from R.id.host and asserts shouldShowBackArrow. Nothing then stops or destroys the activity. Compose's main-thread dispatcher outlives the test, so work the screen queued can still run later and leak into other tests. Because the controller is thrown away, there is no handle left to drive the lifecycle down.

I'll keep the ActivityController from create().start(), call get() on it where the fragment is looked up, and after the assertion run stop().destroy() on it. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so anything the teardown queued runs while this test still owns the thread. The assertion itself stays the same. It should still pass, and the test should now end with the screen gone and the main looper idle.